When another app opens a file with our start page, it often sends a plain view intent that carries no MIME type. The app should still leave the start page and show something sensible. A readable text file should open in the built-in web viewer. A file that claims to be a PDF but cannot be read should fall back to the main screen rather than leaving the user on the splash. Nothing in the tests guards this path today, so a change to the start page could break file opening from other apps without anyone noticing. We want this behaviour covered.

The existing start-page tests check the privacy agreement dialog and the "isXieYi" flag in SharedPrefs. None of them launch StartPageActivity the way a file manager or mail client would, with ACTION_VIEW and a file Uri but no type. The routing for that case probably works out the type from the file itself or its extension when the intent has none. I still need to read StartPageActivity to confirm where a text file and an unreadable PDF end up. My expectation is TbsWebviewActivity for the text file and MainActivity for the damaged PDF.

Rather than mocking the routing internals, I'll drive the real activity through Robolectric. I create real files in the application cache directory: a small "note.txt" and a "damaged.pdf" whose content is not a PDF. I build the activity with a view intent from Uri.fromFile, then read the next started activity from the shadow. This exercises the actual decision path, including any file reading, so a corrupt file is really corrupt rather than just labelled that way.

The agreement dialog is the awkward part. On a first start the terms must be accepted before anything moves on, so the helper clicks dialog_yinsi_ok only when "isXieYi" is still false. Within one test the first launch sets the flag and the second launch skips the dialog, and the helper has to handle both. After accepting, I idle the main looper so any posted navigation runs. I return the started component's class name, or null if nothing started, so a page that stays put fails with a clear mismatch instead of a null pointer. Files.writeString needs Java 11 in the test runtime, which I should check the build allows.

The test should pin down three things. A typeless view intent for a text file reaches TbsWebviewActivity. An unreadable PDF reaches MainActivity. In neither case does the start page just sit there. No production code should need to change for this; it is coverage for behaviour that should already hold.